The view models still build their token-refresh retry callbacks on the old in-app AuthRefreshCallback. The refresh callback type now comes from the profile module, and its method is named onTokenRefreshed. The location view model's pickup-store retry needs to move to it so it keeps compiling and retrying after a token refresh.

In LocationViewModel, an auth failure creates a TokenRefresher with the disposables and an anonymous AuthRefreshCallback from com.tt.order.core.utils.callback. Its onRefreshed method calls loadPickupStore(), which reruns the whole pickup store load, including loadLocation(null). The shared callback now comes from com.rp.profile.core.common.refreshtoken, and there the method is onTokenRefreshed. The old import and override will therefore stop matching. I only swap the import and rename the override. The body stays as it is, so the retry behaviour does not change. I am not adding an adapter or keeping the old interface, because every other view model moves to the new type the same way.

The TokenRefresher import does not change. That means TokenRefresher's constructor probably takes the profile-module interface now, and I still need to check that. Other view models (news, coupon, order list, order details, cart) need the same two edits. A test should pin down that an auth failure followed by a successful refresh calls loadPickupStore again.